When the combined search gets back an answer that isn't a success, the result screen shows a "获取搜索结果失败" toast and nothing else. The loading layout stays in whatever state it was in, so the user has no retry button and is stuck. The screen should switch to the error page, whose retry runs the search again. A retry should not stack duplicate rows. The forum and question searches also fail silently and should tell the user.

Right now showResult only treats state 1 as success. Any other state takes the else branch, which shows a toast and leaves mLoadingLayoutAllResult alone. The user sees whatever status the layout already had, with no way to try again. The layout probably already has an error status with a built-in "点我重试哦" retry action, and in this activity that retry probably re-runs the search. So calling setStatus(2) in the else branch should give the error page and the retry together. I still need to confirm that 2 is the error state and that the retry listener really re-issues the request.

Once a retry exists, showResult can run more than once on the same containers. Each section inflates rows and appends them to mLinearLayoutSearchAllContent1, 2 or 3, and nothing clears those containers first. A call that fails part way through, followed by a successful retry, would leave stale or duplicated rows. I'll call removeAllViews() on each container right before its loop. That is simpler than keeping track of what was added. The comment about rows accumulating should be replaced, and the method doc should say the error status now appears.

The sibling activities have the same silent failure. SearchForumActivity and SearchQuestionActivity only log in their error consumers. I'll add the same toast there and update the comments that say failures are only logged. The test should serve a state-0 body and check that the error text "出错啦~请稍后重试！" and the toast both appear. Then it should restore the normal server, tap retry, and wait for real results to show up.